The karaoke home screen is out of step with the code around it. Its overrides for the karaoke history and personal-details results do not match the callbacks the base activity delivers, and its audio playback calls do not match the player's current method. The heart button on a history row also sends a heart to the profile's user, when it should praise that specific voice message for the organization. I want the screen to build, handle both results, play audio, and send the praise to the right message.

Right now the activity marks handleKgeHistoryResult and handleKgePersonalDetailsResult with @Override and calls super on them. The base activity's result callbacks are probably named onXmppKgeHistoryInfo and onGeRenKGeDetails; I still need to confirm that in BaseActivity. If the names differ, @Override fails to compile. Without the annotation, the paging, reset and header-rebinding logic documented above these methods would never run. So I rename both to the base names and keep the bodies as they are: hideLoading followed by the switch on result.getFlags(). The odd name onGeRenKGeDetails is unclear, but it is what the base class exposes, so I match it.

The two playback paths call play(true) on AudioPlayTask. The task probably only offers a no-argument play() now, which I want to check. I switch both the current-item path and the history path to play(). Each task keeps its own callback, so history events still reach historyCallback and update historyItem, not currentItem.

For the heart button, HeartSenderClickListener currently calls sendHeart with the history info's name and the activity's jid. That targets the user, not the voice item on the row. It should call sendPraiseRequest with the item's message id, the activity's orgId and historyInfo.getName() as the receiver, keeping historyKey set to that item so the result can be matched. That listener is a separate class, so sendPraiseRequest has to become package-private. I keep it non-public so it stays inside the package. A test should check that tapping the heart on a history row broadcasts actionPraisePlazaVoice with that row's msgid and the screen's orgid. It should also check that a history result and a personal-details result each clear the loading state.